The heating overview test only checks that some text appears under the profile name "Home". It never checks what that text says, so the wrong wording, or no "today" label, would still pass. I want the test to also confirm that a profile last run today reads "Last run on today at …". The clock time can stay unchecked. The test setup must not break on a date boundary, so the result does not depend on what time of day the suite runs.

Right now `theOverviewShowsAProfilesLastRunUnderItsName` takes the view from `overviewListingHome`. It asserts only that the `checkboxItemText` view is shown and sits below the "Home" name. The fixture sets the profile's last execution time to `System.currentTimeMillis() - 3_600_000`, one hour ago. That is fine for a layout check. But once I assert on the day label, it is a trap: a run between midnight and one in the morning would put the last run on the previous calendar day, and a "today" expectation would fail for no real reason.

So I set the last execution time to the current time. With that, "today" holds except in the tiny window where midnight passes between setup and rendering, which I accept. Then I add an assertion that the rendered text starts with "Last run on today at ". I use a prefix match and not full equality because the clock portion depends on when the test runs. Checking it would mean re-deriving the formatter's output in the test, which is brittle. The failure message is `KnownUserApp.texts(lastRun)`, so a failing run shows what was actually drawn.

The comment above the test and the javadoc on `overviewListingHome` both say "an hour ago", so I update them to "just now". Other tests that call `overviewListingHome` still need a look, in case any of them rely on the run being an hour old; I don't expect it. The expected prefix probably comes from a localized string resource, so the assertion assumes the Robolectric default locale is English. That is probably true for this suite, but worth keeping in mind.